The screen factory interface mixes real screen names with misleading ones. In the IBAN web view, and elsewhere in payments, every navigation to the payment result screen goes through a method called `deleteAddress`. Readers reasonably assume the code is deleting an address. The same problem affects the pay-invoice, IBAN and settings screens. The screen-building methods should be named after the screens they open, and every caller should read accordingly. No navigation behaviour should change.

In the IBAN web view fragment, the success effect branches on `PaymentResultParams.PaymentResultType`, and so does the error effect. Every branch, whether CHANGE_PAYMENT_METHOD or CHANGE_IBAN, builds a `PaymentResultParams` and hands it to `screenList.deleteAddress` before `router.navigateTo`. The interface's own doc comment already calls that method "the result screen of a payment or a payment method change", so the name is simply wrong. Its siblings have the same kind of mismatch: `fetchOrderStatus` for pay invoice, `getScreen` for IBAN, `main` for change payment method, and `loadTerms` for settings.

I am renaming the methods on `UndoService` and the matching overrides in `FragmentActions`. The bodies stay as they are, so each method still builds the same fragment destination. The other approach would be to add well-named aliases and keep the old names. That would leave two names for one screen, and the odd names would keep spreading. Since the interface and its implementation both live in the project, a straight rename is cleaner.

Every call site has to move together with the rename. That means the four branches in this fragment, `ChangePaymentMethodFragment`, `PaymentsMainFragment`, and `SettingsClickListener`. `settingsScreen()` delegates to the settings method, and its KDoc link names it, so both need updating. Positional `PaymentResultParams` construction in the CHANGE_IBAN branches stays untouched. Any other callers probably still need a look.

A test should pin down the mapping for each branch. Success and error, for both CHANGE_PAYMENT_METHOD and CHANGE_IBAN, should each navigate to the payment result destination with the expected type and success flag.